Several test classes each carry their own private copy of the same helper that clicks a dialog view showing a given text. The copies are duplicated and have drifted apart. The test suite should share one helper so every dialog test clicks the same way.

ServiceTest, ConnectTest and SplashTest all extend AppTest. Each declares its own private static click(Dialog, String). The ServiceTest and ConnectTest copies search the dialog's decor view with findViewsWithText. They keep only a view whose text matches exactly, which matters because FIND_VIEWS_WITH_TEXT matches on containment. SplashTest's copy instead clicks the first match from its views helper, so it could hit a view whose text only contains the string. I want a single protected static click in AppTest, using the exact-match version, so all tests behave the same.

Once the helper lives in AppTest, the private copies go away. In ServiceTest that leaves Dialog, View, TextView and ArrayList unused, so those imports go too. AppTest gains them instead. SplashTest keeps its views helper, which it probably still uses elsewhere. Its clicks now need exact text, so any click that relied on a partial match would fail, and its tests still need a run to confirm their dialog texts match exactly. No new test is needed. The existing dialog tests exercise the shared helper.